Pulling down to refresh the stock list and stock lists screens does not work right. The listener implements an interface method and calls a chip-group method that the real SwipeRefreshLayout and ChipGroup classes do not provide under those names. The pull gesture should reload the data, and on the stock list screen it should also clear the active filter chip.

SwipeRefreshListener is one class that serves two fragments, chosen by its type field. Type 0 casts the fragment to StockListFragment, the other type casts it to StockListsFragment. Today it declares SwipeRefreshLayout.f_2 and overrides a(), and on the stock list path it calls filterChipGroup.d(). Those names are unclear and do not match the public androidx and Material APIs. The binding classes use the real SwipeRefreshLayout and ChipGroup, and the new Robolectric test uses the real SwipeRefreshLayout, so the listener has to be written against the real API or the layout will never call it.

My fix is to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). On the stock list path I call filterChipGroup.clearCheck() before loadStockCounts(null). The type-based dispatch and the cast stay as they are. Other code changes as well. StockListsFragment needs the binding accessor the handlers call, and the launcher reads selectedItem instead of selectedStockCount. A test should pull to refresh on each screen and check that the data reloads and that no chip is left checked afterwards.